The user-state helper UserUtils is reached in several different ways today: Kotlin code goes through `.instance`, and some Java code uses `.instance` while other Java code uses `Companion`. That makes call sites noisy and inconsistent. UserUtils should become a plain singleton. Kotlin code, including the award-granting logic in AwardModel, should call it directly, and Java code should use the standard `INSTANCE` access. Granting diamonds, gold and decorations must behave exactly as before.

In AwardModel, the currency branch of the award handling picks by awardType. AWARD_TYPE_DIAMOND calls addDiamond(num) and AWARD_TYPE_GOLD calls addGold(num), both through UserUtils.instance. The decoration branch casts awardInfo to HomeDecorationItem. For a mine background or a bubble, it reads userPageLiveData.value!! and assigns backgroundInfo or bubble. For an avatar border it calls setAvatarBorder when the url is non-empty. For a colour name it calls setColorfulNickname when colorList is non-null. The logic is fine. The only issue is the `.instance` hop, which should go away once UserUtils is declared as a Kotlin object.

In this file I change only the access path, to UserUtils.addDiamond, UserUtils.userPageLiveData, UserUtils.setAvatarBorder and so on. Every guard, cast and assignment stays as it is, and so does the non-null assertion on the live data value. The same mechanical change is needed everywhere else. Kotlin callers such as PhotoRedEnvelopeView and ChargeActivity drop `.instance`. Java callers such as CreateShopActivity, RedPacketReceiveDialog and SchoolSignActivity move to UserUtils.INSTANCE. BuyGoodsFragment currently goes through Companion and needs the same switch. Any remaining `.instance` or `Companion` references would stop compiling, so a project-wide search is worthwhile. A test should confirm that a gold or diamond award still changes the stored balance by num, and that a decoration award still updates the user page model or calls the matching setter.